The leave-list adapters, and the click handlers they use, take their tap callback as a project-specific Callback<Unit> type imported from functions. Kotlin callers then have to wrap their lambdas to pass them in. The listener should instead be the standard Kotlin no-argument function type, so a Kotlin lambda can be handed straight to the adapter and forwarded to the click handlers.

StudentLeaveAdapter stores a public Callback<Unit> listener and takes one in its constructor. Both the constructor and onBindViewHolder check it with Intrinsics.checkNotNullParameter. MyLeaveAdapter does the same, and DetailClickHandler and ActionClickHandler keep the same type and fire it with listener.call() in every switch branch. A Kotlin () -> Unit lambda compiles to kotlin.jvm.functions.Function0<Unit>, so the custom interface forces an adapter layer at every call site. I could wrap the lambda inside the adapter instead. That still leaves the handlers, which are constructed with this same listener, on the old type. So I am switching the field, the constructor parameter and the local variable in onBindViewHolder to Function0<Unit> together.

The handlers have to change in step: same field type, and invoke() in place of call(). Otherwise the listener the adapters pass would no longer type-check. The null checks stay as they are. Any remaining Java or Kotlin code that builds these adapters with a Callback still needs a look, because it will no longer compile. A test should pass a Kotlin lambda, trigger a click on a bound item, and assert that the lambda ran exactly once. It should also check that a null listener still throws at construction.